The observers in the topic and discover screens reach view-model state through static helpers whose names are inconsistent. Some read as bare field names, like feedTopicDataOf, statusDataOf, bannerDataOf and topicsOf. Others use verbs that no longer match what they do, like dispatchError and dispatchLoad. Bring the callers into line with a consistent accessor naming scheme so the code reads and compiles cleanly. Observer behaviour stays unchanged.

DiscoverFeedObserver acts only on a complete resource. It then detaches the source from the feed-topic mediator. On an error it hands the resource to a static dispatcher that fills the IntHolder result. On a success with a positive topic count it sets the result to 1, publishes the data and increments the refresh count. It always publishes the result to the status data. All of this goes through DiscoverViewModel static helpers named feedTopicDataOf, statusDataOf and dispatchError. Those names are being changed to getter-style accessors. The dispatcher is being renamed dispatchStatusCode, which better describes it filling a status code into the holder. So this observer has to call getFeedTopicDataOf, getStatusDataOf and dispatchStatusCode.

I am only changing call sites, not logic. The ordering stays the same: remove the source first, and publish the status for every complete result, errors included. The sibling observers and loaders need the matching updates: getBannerDataOf, getTopicsOf, getRefreshSignalOf, getContextOf and dispatchFeed. The view models themselves must expose these names. A build is the main check. A test could still confirm that an error result publishes the status, and that an empty success publishes it without bumping the refresh count.